Several ViewModel getters, including the two in WineListViewModel, store the DAO's LiveData in a local variable and return it on the next line. The extra variable adds noise and nothing else. These getters should return the DAO result directly, with no change in behaviour.

In WineListViewModel, getWinesByIds passes cellarIds to getVintageRangeForActions. getAllWinesList calls getVintageRange. Each one assigns the result to a local named wineVintages and then returns it. That local does nothing. It is not checked, changed or cached, so returning the DAO call directly gives callers the same LiveData object. The same pattern shows up in the count, region, global wine, drink and member wine ViewModels, so I'm cleaning them up together for consistency. Some of those split the declaration from the assignment, which is even noisier.

I'm only inlining. The argument order and values stay as they are, including the ""+ string conversion of the wine id in the similar-wine queries, since the comments say the order matters. The Javadoc stays in place, and none of these getters should start caching. No new tests are needed. Existing tests probably already check that each getter returns the DAO's LiveData, and they should still pass unchanged.